This file of suspend helpers no longer builds. Many of its calls point at members and accessors that do not exist under those names: the DAO accessor and its database handle, the WorkManager constraint, logger and controller calls, the settings fragment's auth and launcher helpers, and the backup writer. The signatures also rely on short type names that are never imported. I want the file to compile against the current project and library APIs and keep its present behaviour. Java callers also need a way to launch the collect, backup and authenticated-export helpers as coroutines, and JSON export needs a plain write-to-document step.

Right now the helpers describe the right behaviour but call the wrong names. The inbox delete and category-update helpers ask the database for `notificationRecordDao()` and pass `dao.db` into `performSuspending`. The network tracker reads `constraints.a()` and `constraints.a` for the request and network type. It logs through `m20.c()` and replays state with `ai.a`. `listenForConstraints` filters with `controller.b(workSpec)` and tracks with `controller.a(workSpec.j)`. Signatures such as `yh`, `m20`, `l70`, `ai`, `bi`, `ca0`, `fh`, `jw0` and `s00` have no import behind them, so none of this resolves.

The fix I prefer keeps those short names and binds them with import aliases to the WorkManager and lifecycle types they stand for. These are `Constraints`, `Logger`, `NetworkType`, `ConstraintsMet`, `ConstraintsNotMet`, `OnConstraintsStateChanged Listener`, `ConstraintController`, `WorkSpec` and `Lifecycle`. That leaves every signature alone, so callers don't move, and only the member accesses need correcting. They become `requiredNetworkRequest`, `requiredNetworkType`, `Logger.get()`, `hasConstraint`, `track(workSpec.constraints)` and the `ConstraintsMet` object itself instead of a field on it. Because the flows now carry `ConstraintsState`, I'll type the list that way instead of `Flow<Any>`. The fallback in `combine` keeps the same rule: the first state that is not "met" wins, otherwise "met". Some names are still unclear to me: `h70`, `sk0`, `uc0`, `sr`, `te0` and `rb0`. They probably resolve elsewhere, but they still need a look. For `sr` I'll call the operator directly, and for `te0` I'll write to `element`, because that is what those types probably expose.

On the app side, the DAO becomes `notificationDao()` with a `database` handle. `NotifyStorage.getRepository` becomes `createRepository`. `backupToUri` writes through `BackupExporter.export(context, uri, password)`, which already returns false on failure. `exportWithAuthentication` switches to `setExportFormat`, `getSettingsViewModel()` for the biometric and credential checks and prompt, and `getLockManager()` for the PIN check. The PIN intent then goes out through `restorePickerLauncher`. I should confirm that launcher's result handler actually resumes the pending export with `pendingExportFormat`; otherwise verification succeeds and nothing happens. `emitAllFrom` calls `produceImpl`, which needs `@OptIn(InternalCoroutinesApi::class)`.

Java can't call suspend functions directly. So I'll add one small class implementing `suspend (CoroutineScope) -> Unit` that dispatches on a kind byte:
- 2 for `collectWith`
- 12 for `backupToUri`
- 13 for `exportWithAuthentication`

This mirrors the pattern the sibling data file uses. I'll keep constructors taking two or three arguments plus a continuation and the kind, so Java call sites match it. An unknown kind does nothing. The JSON export also needs a plain function that opens the document and hands the records to `NotificationExporter.writeJson`. It returns false when `openOutputStream` gives null or anything throws, and closes the stream via `use`.

There are edge cases I must not disturb. An empty id set skips the database but still clears the selection, and `categoryId == null` still binds null. With no applicable controllers, `combine` emits nothing and the listener is never called. In the network tracker, only the first listener registers the default callback. A `TooManyRequestsException` still reports not-met with reason 7 rather than crashing, and `registered` stays false so release doesn't unregister.

Tests should pin down several things:
- The combined constraint state is "met" only when every flow is met, and duplicates are suppressed.
- Delete and update leave the database untouched for empty sets.
- The export writer returns false for a null stream or a throwing encoder.
- Each task kind routes to the right helper with its arguments.
- With no sensitive records, the authenticated export goes straight to setting the format; without biometrics or credentials, it takes the PIN path or shows the toast.